The fund and bank list adapters in the auto-invest and withdraw bottom sheets are awkward to use from Kotlin. Image loading goes through an older ImageUtils call form, and click listeners cannot be written as plain lambdas. Make both adapters idiomatic to call from Kotlin, with the same behaviour.

In InvestInFundsAdapter the row binder loads the fund logo by calling ImageUtils.loadImageRoundFromUrl with the view and the URL as arguments. The call sites only match the new code if ImageUtils now declares its loaders as extensions on the image view, which probably belongs in another part of this work and still needs a look. So I switch to calling binding.hamiLogo.loadImageRoundFromUrl(url) inside with(ImageUtils). That scope gives access to the member extensions and keeps the null-safe logo guard unchanged. BanksListAdapter and the two bottom sheets get the same change for loadImageFromUrl.

ClickListener is a plain interface, so callers cannot pass a lambda for it. I make it a fun interface so that InvestInBottomSheet can assign adapter?.clickListener = InvestInFundsAdapter.ClickListener { … } instead of calling setClickListener. I still need to check that clickListener is a public mutable property on both adapters. A test should confirm that a row tap still passes the correct FundItemModel to the listener and that logos still load round.